The serializer for the original-dimensions model inside message attachments does not compile. Its serialize method takes a plain Object instead of the model type the class is declared for. It also calls writeModel, which throws IOException, without declaring that exception, and writeFields has the same gap. Sibling serializers for the message info, location and attachments models have the same problems. The wanted outcome is a serializer that builds, correctly overrides JsonSerializer's serialize for the intended model type, and registers under that exact class. The output must stay the same: an object with "x" and "y" keys, matching the deserializer.

Right now the class extends JsonSerializer parameterized on OriginalDimensionsModel, but serialize is declared with an Object parameter and no throws clause. That does not properly override JsonSerializer's serialize for the declared type, and javac probably reports a clash. Even if that passed, serialize calls writeModel, which declares IOException, so the unhandled checked exception fails the build. writeFields has no throws clause either, yet it calls AutoGenJsonHelper.writeField, which very likely throws IOException like the generator calls it wraps. The short name OriginalDimensionsModel is also a question. The intended type is the one nested under ThreadQueriesModels, MessageInfoModel and MessageAttachmentsModel, and the sibling serializers are moving to the same spelled-out form, ThreadQueriesModels$MessageInfoModel$MessageAttachmentsModel$OriginalDimensionsModel. Why the class carries that dollar-sign name is unclear, but using it everywhere keeps this file consistent with the others.

The fix is to use that full type throughout: the generic argument, the class passed to FbSerializerProvider.register, the serialize parameter, and the writeModel and writeFields parameters. I also add throws IOException to serialize and writeFields. One alternative is to catch IOException inside serialize and wrap it. I reject that because Jackson's contract already lets serialize throw IOException, and wrapping would hide generator failures from callers. Another option is to keep an Object-typed bridge method, but that fights the generic signature instead of matching it. The cast in serialize becomes redundant, but it does no harm, so I leave the body alone.

The behaviour I must keep unchanged: prepareProvider still runs before the null check, so a null model still prepares the provider and then goes down the null branch. Double.valueOf never yields null, so "x" and "y" are always written, even when they are 0.0. The key names must still match the deserializer. The same signature fix applies to the location, message info and attachments serializers. Any other serializers in this generated family probably need the same treatment, and I should check that the dollar-named class actually resolves wherever it is referenced.

A test should check three things. The class compiles and is registered for the nested model class. Serializing a model with known x and y produces an object with exactly those two numeric keys, including the 0.0 case. A null model takes the null path without error. Ideally a round trip through the deserializer should give back equal values.